In StatementDatePickerDialog, the start and end date fields are filled through a reused scratch variable, dateTemp. It is assigned and reassigned several times before each setText call. This makes simple formatting hard to follow. The setup should read directly, with no change to what the fields display.

Right now the constructor copies startDate into dateTemp and reassigns it to the result of Global.formatDate, converting from DATETIME_DATABASE to DATETIME_DATE_SHOW. It passes that to etDateStart.setText, then repeats the same steps with endDate for etDateEnd. The variable holds no state worth keeping, and reusing one name for two different dates invites mistakes when the code is edited later. I'll pass the formatDate result straight into setText for each field. The conversion, the formats and the inputs stay the same.

I could instead keep two separately named locals, but each value is used exactly once, so inlining is the clearest option. The change is purely a refactor. The focusability and click listeners stay as they are, and nothing else in this file refers to dateTemp. A test only needs to confirm that both fields still show the show-format conversion of the constructor's start and end dates.